The live-room messenger still reads room state through older RoomManager accessors for the audience check, the room-info null guard, the current user and its refresh, and the anchor user. The rest of the room code is moving to one consolidated set of accessors for identity, room data, the current user and the anchor. The messenger should read the same state the other room pages read. Its connection guards should test the same object they then use, so that chat, socket connection and guard effects stay consistent with the rest of the room and do not drift apart.

The messenger asks RoomManager several things through names that other room classes are leaving behind. On an error reply it checks isAudience() before it exits the room on ERC_NOPRIVILEGE or ERC_ANCHOR_OFFLINE. queueGuardEffect returns early for audiences. connectPrizeChannel and connectSocket both bail out when getRoomInfo() is null. The send-message path validates getSelfUser(), refreshes it through refreshSelfUser(), and compares the private target against getAnchorUser(). The constructor also starts from getAnchorUser(). The audience fragments now call isHostIdentity(), getRoomData(), getCurUser2(), refreshCurrentUser() and getAnchorUser2() for the same ideas, so this class is the one still talking in the old vocabulary.

The most concrete problem is in the two connection guards. connectPrizeChannel tests getRoomInfo() for null but then calls getRoomData().getSocketMsgChatUrl(). That guard protects a different object from the one it dereferences. connectSocket has the same getRoomInfo() check before it reports SOCKET_STATE_ERROR_SOCKET_ROOM_INFO. I want both guards to test getRoomData(), so the early return covers exactly the object that gets used. I should confirm that getRoomData() can actually return null before reset or after resetConfig(). If it never does, the guard is only defensive, but it still costs nothing.

For the identity checks I use isGuestIdentity() in place of isAudience(), because it pairs with the isHostIdentity() that this class already uses in sendMessage. I need to make sure the two are complements for an ordinary viewer. If the guest identity is narrower or wider than the old audience check, the error-code exit and the guard-effect skip would change behaviour. So before I switch, I should read what RoomManager treats as guest.

The user accessors follow the same logic. The check sequence stays as it is: a logged-in user with an invalid record gets one refresh, then a second invalid check shows str_res_165. Only the source changes to getCurUser2() and refreshCurrentUser(). The level word filter reads userGrade from the same current user. For the anchor, I keep the reference comparison privateUser == getAnchorUser2(). That is only correct if getAnchorUser2() returns the same instance each time and does not build a copy. If it copies, a host could pick the anchor as a private target and the check would miss it, and str_res_166 would never show. The singer-grade lookup for the anchor target and the constructor's initial user also move to getAnchorUser2().

I am not trying to rename every call in the class in one pass. Other call sites may still use older names, and other files in the room package are being moved at the same time. I should search the rest of the messenger and its helpers for the old accessor names. Then I can retire them in RoomManager once nothing calls them, and not leave two parallel paths over the same state.

A test should cover these points. connectSocket returns false and raises the room-info exception when the room data is absent. connectPrizeChannel returns without touching the socket URL in that case. A guest receiving ERC_ANCHOR_OFFLINE exits the room, while a host does not go down that branch. queueGuardEffect does nothing for a guest. sendMessage from a host with the anchor or null as the private target returns false. An invalid current user is refreshed once when logged in and then blocked with the toast.